The ADT manager code is full of explicit casts that the compiler no longer needs. Results of getADT() on the manager and data classes, and elements taken from typed iterators, are cast to the type they already have. In the EPU volume manager this affects the pilot flame, ventilation zone and PV panel loops. The casts are noise: they hide the real type flow and make it harder to spot the casts that still matter. The wanted outcome is the same behaviour with the redundant casts gone wherever the static type already matches.

Right now, EPUVolumeADTManager walks three iterators: "pilotflames", "ventilationzones" and "pvpanels". For the pilot flames and PV panels, the raw iterator from getIterator is cast once to Iterator<PilotFlameADTManager.PilotFlameData> or Iterator<PVPanelADTManager.PVPanelData>, under @SuppressWarnings("unchecked"). After that, every next() is cast again to the data type, and every getADT() is cast again to PilotFlame or PVPanel. The ventilation zone loop already assigns getADT() to VentilationZoneEPU without a cast, yet it still casts next() to VentilationZoneADTManagerEPU even though the iterator is declared with that element type. Since the other managers' getADT() probably now return their concrete ADT type, all of these casts are redundant.

I'm dropping only the casts whose target equals the static type. I leave the unchecked iterator casts and their @SuppressWarnings in place. They turn a raw or wildcard result into a typed iterator, and getIterator itself isn't being reworked here. The same cleanup runs through related classes. VentilationZoneAPI_EPW, SpaceAPI and WallADTManagerEPW shed their casts on getADT(), and wallTypeForm loses its casts to Form. In updateParent, the cast to FacadeADTManagerEPW stays, because getElement returns a loose type and that cast is still required.

Behaviour should not change. Removing an upcast or identity cast doesn't alter the checkcast a generic return already implies, so a wrong element type would still fail, just at the erased-generic boundary. The null checks on flame, vz and panel stay exactly as they are. The main check is that everything compiles with no new warnings. Beyond that, the existing tests that add pilot flames, ventilation zones and PV panels to the volume ADT should keep passing unchanged.